When the comment popup opens on a vertical video, its header follow state should come from the cached follow flag for that user when one exists, and otherwise from the video's own data. The controller still reads this through the old follow-state manager. It needs to read the current interest-state cache so the header matches what the rest of the app shows.

Right now CommonVerticalController builds isFollowed for the comment popup header by asking UserInterestManager whether it has a follow state for userId. If it does, it uses isFollowed(userId). If not, it falls back to video.getFollowed() == 1. Other files in this same change move to renamed APIs too: ClearScreenHelper.hasDefaultKey, the FullAd dialog classes, and the reporter fields. So this looks like the follow-state lookup moving to InterestStateCache, with hasFlag and getFlag for the same two checks. I keep the ternary as it is. That way an explicit cached value, including an unfollow, still wins over the video field, and only a missing entry falls back to the video.

The import swaps to InterestStateCache. Any other UserInterestManager uses in this project probably need the same move, and that still needs a look. isCollected stays derived from video.isStore. A test should pin three cases: a cached true, a cached false that overrides getFollowed() == 1, and no cache entry falling back to the video.